The loading scan's stock list adapter is out of step with the other stock lists. It extends the plain RecyclerView adapter and reads its cursor through a field named `d`. It refers to a `DecimalFormatter` type and to `InventoryListViewModel.getStockColorRes`, while the sibling stock list adapter works against the shared base list adapter and its `data` cursor. I want the loading list to use the same base classes and helpers as those lists, so it builds against them and keeps today's behaviour: same rows, same highlight colours, same handling of a missing cursor.

`LoadingStockAdapter` extends `RecyclerView.Adapter` directly. It still casts `this.d` to a `Cursor` to read each row, as if that field came from a base class. `StockListAdapter` already extends `BaseListAdapter`, reads `this.data` as its cursor, and binds `recycler.BaseViewHolder` instances. The loading adapter is the odd one out, and its field access and holder types don't line up with that shared base. The type of `AppUtils.decimalFormat` is `ThreadLocalValues` in the sibling adapter, not `DecimalFormatter`. The colour lookup there is `InventoryListViewModel.getStockHighlightColor`, not `getStockColorRes`.

My plan is to make the loading adapter extend `adapter.BaseListAdapter` rather than give it its own cursor plumbing. The data flow stays the same: the base holds a cursor and the adapter moves it per position. Duplicating a field would only drift again. With that base, `onCreateViewHolder` and `onBindViewHolder` take and return `recycler.BaseViewHolder`. Both `this.d` reads become `this.data`. `LoadingItemViewHolder` has to extend `recycler.BaseViewHolder` too, or the cast in `onBindViewHolder` and the return in `onCreateViewHolder` won't type-check. The base's other callers probably deserve a look for anything else it expects subclasses to provide.

I'll switch the local for `AppUtils.decimalFormat` to `ThreadLocalValues`, matching the sibling. I'll call `getStockHighlightColor` for the row's base colour. Two locals read values that are never used: `InventoryItemBinding2.y` in `onCreateViewHolder`, and the `ThreadLocal` pulled from `V1.n_2.a` before the colour lookup. Their purpose is unclear and nothing depends on them, so they can go rather than be carried onto the new base. The `getClass()` call on `viewModel` stays as it is.

The edge case to preserve is a null cursor. The row is then left unbound instead of throwing, and that check must read the base's `data` field. The cursor is shared across rows, so `moveToPosition(i)` must still run before `Stock.getByCursor`. The free-text condition still splits the trimmed value on runs of whitespace, so "a  b" gives two terms and leading spaces don't produce an empty first term. The base colour set from `getStockHighlightColor` is later overwritten by the selection or current-stock colour, and that ordering stays.

A test should bind a row with no cursor set and confirm nothing is bound and nothing throws. It should bind with a cursor of several stocks and confirm that the stock passed to the row's `StockUpdateCallback` matches the requested position, not whichever row was read last. A free-text query with extra spaces should split into the expected terms. The colour applied to a non-selected, non-current row should equal the resource `getStockHighlightColor` returns for that stock.